Several tests set up an account in their own way. Some copy the setup's save steps by hand, saving with an unfinished flag, adding to AccountManager and creating mailboxes themselves. Others call the private saveAccount by reflection with differing waits. Tests should create accounts the way the setup really does, in one consistent way, so they exercise the real path and wait properly for the sync it starts.

Right now RecipientAddressTest and ExchangeTest each fetch AccountSetupFinal.saveAccount by reflection and run it on a background thread. One then polls an AtomicLong plus syncsRunning(), and the other uses inBackground followed by settle(). EmailProviderTest and MailScreensTest skip it entirely. They save with flags 0x10, call addAccountExplicitly and clear the flag, then build their Inbox/Trash/Sent mailboxes by hand, so they never use the real setup path or its system folders. I'll put one helper on Host that invokes saveAccount off the main thread through a FutureTask. It waits until the task is done and no syncs are running, within 60 seconds, and asserts that the returned id is above zero.

task.get() also passes up any exception the invocation throws, where the old thread would have lost it. The callers then read account.id and restore mailboxes with restoreMailboxOfType, which assumes that saving fills in the id and creates the system folders. That still needs a check for the types used. EmailProviderTest also drops its manual setupContentProvider and its Application config, which probably depends on the default application registering the provider.